The network helper builds request parameters with a class imported as c_2 from package g.x.a.m. It calls it through single-letter methods (p, h, f). In the same file, addConsumeInfo already calls put on the same object. The code is hard to read and hard to maintain, and it does not line up with the request builder that consumes these parameters. Parameter building should use the HTTP library's normal, readable parameter type and method names. Requests must send the same keys and values as today.

Today getParams creates a c_2 object and fills it with the caller's keys and values. It adds each key/value pair to listPra for signing and sorts that list. Then it attaches ts, device, device_no, token and sign. Those fields go in through p, h and f, and it is unclear what the differences between those three methods are. addConsumeInfo receives the c_2 and calls put to add image files. So the type evidently has a put method as well. The names make it hard to tell what is stored where.

I plan to switch the import to com.lzy.okgo.model.HttpParams and change the return type of getParams and the local in addConsumeInfo to that type. Every insertion becomes put. OkGoBuilder stores params and accepts them in params(...), so it moves to HttpParams at the same time. Otherwise the hand-off between the two classes will not compile. Other callers of getParams or OkGoBuilder.params probably still declare c_2, and each one needs checking.

The risky part is ts and device. They went in through h and f, not p, and I am assuming all three meant the same kind of insertion. HttpParams.put has overloads for String, int, long and File, so the int device, the ts value and the File images should each pick a fitting overload. I still need to confirm ts's declared type resolves to one of those overloads. A test should pin that getParams yields the caller's keys plus ts, device, device_no, token and sign, and that sign equals getMd5Apikey over the sorted, ampersand-joined list. A second test should check that addConsumeInfo adds images[0..n-1] as files.